The method on the project that adds a track names its parameters volume, pan, expression and height. The values are handed straight through, in that order, to the track constructor, which treats them as bank select MSB, bank select LSB, program number and quantize. Anyone reading or calling the project method is misled about what each argument means, and could pass a volume where a bank number is expected. The parameters should be named for what they actually are. The local list used to build the default drum pad layout should also be named for what it holds.

Today `addTrack` in `Project` takes a name, a channel, then four ints labelled volume, pan, expression and height, plus a color string and a padsMode. It first appends a new `Pattern` to every existing sequence so the new track has a pattern slot in each one. It then builds a `Track` from the same arguments in the same order. The method does nothing with volume, pan, expression or height beyond forwarding them, so their names only matter as documentation, and the documentation is wrong. As far as I understand the `Track` constructor, those four slots are the bank select MSB, bank select LSB, program number and quantize value. I still want to open `Track` and confirm its exact parameter order before renaming anything here.

The mismatch probably comes from an earlier `Track` signature that has since been redefined, while this wrapper kept its old labels. I am fixing it by renaming the parameters to `msbBankNumber`, `lsbBankNumber`, `programNumber` and `quantize`, keeping the same positions and types. I considered reordering the parameters or adding a separate overload, but either would force every caller to change. A pure rename keeps the call shape identical, so existing callers compile and behave exactly as before. The fix is to make the names tell the truth, not to change behaviour.

Because the rename is positional and purely local, no caller needs editing. I should still skim the call sites of `addTrack`. If any caller passes a variable named volume or pan into these slots, that is a real bug the old names were hiding, and it needs separate attention rather than being silently accepted. The order of channel, color and padsMode stays unchanged, as does the pattern-creation loop with its "#00ff00" color and empty name.

While I'm in the file, the default drum pad setup in the constructor reuses a local list called `args` for each row of `DrumPad` entries before adding it to `mDrumPadsMap`. The name is misleading there as well, so I'll rename it to `pads`. The rows keep their note numbers and velocity of 127, and the fourth row keeps its six pads while the others keep five. `mDrumPadsWidth` of 4 and `mDrumPadsHeight` of 3 stay untouched.

Since nothing functional changes, a test mainly guards against an accidental reorder during the rename. It should call `addTrack` with distinct values for each int argument, then read the new track back. It should assert that the track's MSB bank, LSB bank, program number and quantize getters return the values passed in the matching positions. It should also check that each sequence gains one pattern index pointing at a newly added pattern. A small check that the default drum pad map still has four rows, with their expected notes, covers the cosmetic rename in the constructor.